When the theme icon manager is first created, it does not load the template. Until something else triggers a reload, the first themed icons may not use the saved template or the theme's template. Themed icons should use the correct template from the very first one drawn.

Right now the ThemeIconManager constructor works out the icon size from the launcher's cell padding, with the size staying 0 if reading it throws. It pauses background tasks, decodes the icon mask scaled to iconWidth and iconHeight, and then resumes background tasks. It never loads the active template. So whatever reload() sets up, which is probably the saved template or else the theme's, stays unset until some later caller runs reload(). Icons created before that point are probably drawn with no template or the wrong one.

The simplest fix is to call reload() at the end of the constructor. I'd do this instead of adding a lazy check in each icon path. It goes after resumeBackgroundTasks so that background tasks are paused only for the decode, as the doc comment says. I'll update the doc comment to say the template is loaded at once. I still need to check that reload() copes with a missing saved template and with a size of 0. A test should confirm that the first icon from getInstance uses the saved or theme template.